Screenshot detection breaks on newer Android versions. The media query that fetches the newest image puts "limit 1" inside the sort-order string, and newer platforms reject that, so detection fails. The lookup of the latest image needs to work there as well as on older releases.

Right now the ScreenshotManager query on the content resolver passes DATE_ADDED + " desc limit 1" as the sort order. It relies on the provider pasting that string straight into SQL, so only the newest row comes back. Newer Android releases probably validate the sort-order argument and refuse or mishandle the trailing "limit", and then the query fails. I'll drop the limit clause and sort by DATE_ADDED descending only. The code already calls cursor.moveToFirst() and returns on a null or empty cursor, so it reads just the first, newest row anyway.

I could use the Bundle-based query with a limit argument on recent SDKs. But that needs a version branch, and the code already branches on SDK_INT for the projection, so one plain sort string that works everywhere is simpler. The cost is a cursor that may cover more rows, and only the first is read. The comment needs updating. A test should check that the newest image by DATE_ADDED is picked up and that an empty result still returns early.